The financing search screen has three problems. After the first page of results comes back, the search key the user typed is replaced by a converted, lower-cased form, so "load more" and later pages query with a different key than the user entered. When the key appears more than once in a result name, the highlighting comes out wrong, with matches wrapped repeatedly or nested. When a request fails, the pull-to-refresh and load-more indicators keep spinning. Later pages should search with the user's own key, each match should be highlighted exactly once, and a failed request should leave the list in a normal state.

In the success callback, the code assigns the converted, lower-cased key back into m_szKey before highlighting. Because m_szKey is the field the activity keeps for the search, later page requests probably go out with that mutated value and not what the user typed. The fix is to hold the converted key in a local variable, key, and use it for matching and highlighting while leaving m_szKey alone. The non-matching branch and the getIndex call then take key instead of the field.

The highlighting in the matching branch is broken for repeated matches. For each offset from CMTool.getIndex, it cuts the matched text from the original name and then calls String.replace on the whole Name. replace already wraps every occurrence, so a second offset with the same text wraps those spans again and nests the markup. I could dedupe the matched strings and keep using replace, but the offsets are exact positions, so splicing at them is more direct. I splice one match at a time, rebuilding Name from the prefix up to the offset, the red-text wrapper around the matched text, and the suffix after it. I walk the offset list from last to first so each insertion only changes text after the offsets still to be handled. namestr is read before the loop, so the matched text always comes from the unmodified name. Like the current code, this relies on cToe keeping character positions, which the existing comment already notes.

onFailure only shows a toast now, so the refresh and load indicators never stop. I'll call onRefreshComplete() and updateSuccessView() there before the toast, the same reset the list presumably gets after loading finishes.

Tests should check that after page one, m_szKey still holds the raw key and page two is requested with it. A name containing the key twice should come out with two separate highlights and no nesting. A forced failure should clear both indicators.